When new text is set on the expandable text view while an expand/collapse animation is running, or after one has left a fixed height, the view keeps stale layout. The new text can appear clipped or sized for the old content. Setting text should reset the view cleanly so it measures correctly for the new content.

The text setter currently marks pendingMeasure, sets the text on contentView, and toggles visibility. It leaves alone any running animation, the animating flag, and the layout params height. The toggle animation probably writes a fixed pixel height into the layout params. If that height stays, the next measure pass keeps the old size, even though pendingMeasure asks for a fresh measurement. Separately, onMeasure never records fullHeight after the unconstrained measure. Any expand animation targeting fullHeight would then use a value from old text, or no value at all.

So in setText I clear the animation, reset animating to false, set the height back to WRAP_CONTENT when layout params exist, and call requestLayout. The null check matters because text can be set before the view is attached to a parent. In onMeasure I assign fullHeight from measureTextHeight(contentView) right after super.onMeasure, while max lines is Integer.MAX_VALUE. That placement gives the full text height and also covers the early return for short text. A test should set text mid-animation and check that the height returns to wrap-content. It should also check that fullHeight matches the new text.